The region list service keeps the first Activity it was handed, so later screens get callbacks tied to a stale or destroyed activity. Also, if the server answers abnormally, the progress dialog stays spinning forever. Both should behave correctly for the current caller.

Right now getInstance creates the singleton once and assigns activity only inside the null check, so every later call silently ignores its argument. Any screen that opens after the first one gets results routed through the original Activity, which may already be finished. The simple remedy is to assign the activity on every call while still creating the instance only once. The alternative of rebuilding the singleton each time would drop whatever other state the service holds, so I'd rather not. I'll update the doc comment to say the latest caller wins.

Separately, regionListService dismisses the passed ProgressDialog only on timeout; handleAbnormal just prints a message. I'll dismiss there too, guarding for a null dialog as the comment allows. A test should check that a second getInstance call swaps the activity and that an abnormal reply dismisses a non-null dialog without failing on null.